The navigation drawer's list of network-wide features has only Events. Members have no way from the drawer to see everyone in the network. Add a Members row beside Events. Tapping it should open the network's own member list, not leave the user on the drawer.

Today `globalFeatures` in `NavigationDrawerViewModel` returns a single `GlobalFeatureItemState`. Its label is `screen_events`, and its action is a `DispatchAction` carrying `Event(network().id)` with code 24. There is no entry for members, so the drawer gives no route to the network's directory. I'll add a second item labelled with `screen_members` that dispatches `MemberList(network().id)`. It follows the same pattern, uses code 26, and comes after Events so the existing row keeps its place. I'll also widen the doc comment to cover members.

The id passed is the network's, not a space's. So whatever handles `NavigateToMembersDirectory` has to recognise the network id instead of trying to open it as an ordinary space. Events already special-cases `Network.current().id`, and members need the same branch in the container fragment. That branch probably also needs `Network` to behave as an ownable space. A test should open the drawer and tap "Members". It should then check that the drawer is no longer the current fragment and that a known network member's name is on screen.